The setters on PrivacyUpdateRequestBuilder carry stray numeric suffixes (setContent2, setVersion2), unlike the message's own setContent and setVersion. Callers should be able to use the plain field names, consistent with how the other request and response builders are being named.

Today PrivacyUpdateRequestBuilder exposes setContent2(ByteString) and setVersion2(int). Each calls copyOnWrite() and then forwards to the instance's setContent or setVersion. The suffixes are unclear and carry no meaning. They make the builder API read differently from the message it builds. I am renaming both to setContent and setVersion and keeping the bodies as they are. The version still goes through unchecked, as the doc comment says. I am not adding forwarding aliases under the old names. The AdResponse, AdDataRefreshRequest and OperativeEventRequest builders are being cleaned up the same way, so keeping the suffixed names would work against that.

Every call site of setContent2 and setVersion2 has to change, and I still need to search the project for them. Nothing should reach these methods by reflection, but I should check that too. A test should build a request through setContent and setVersion and assert that the built message carries the same bytes and int. It should also call a setter after build() and confirm the earlier built message is unchanged, which shows copyOnWrite still runs first.